On the shop summary screen, the stars under the shop change after I upload a new shop picture. The screen first shows the shop with its five stars. When the upload finishes and the shop is shown again, the star row no longer holds five stars. It should show exactly the same five stars before and after any upload. Without that, the rating looks wrong every time a seller updates the picture, which is a common action. The fix should come with a test so this does not return.

The summary screen is bound through its generated `ActivityShopSummaryBinding`. The binding holds a shop and a `stars` container. After the picker returns `SELECTED_PHOTOS` with `RESULT_OK`, the picture is uploaded and the shop is loaded again. A different shop object is then set on the binding. The wrong count appears only on that second bind, so the star views are probably added to `stars` each time a shop is bound, and the old ones are never removed. I still need to read the code that fills the stars to confirm this. The likely fix is to make the fill idempotent by clearing the container before adding the stars. Then a rebind with the same rating gives the same result. Hiding the container or skipping the rebind would break real updates, and the upload should keep refreshing the shop.

The test needs to pin the rebind itself, not just the upload finishing. I get the binding with `DataBindingUtil.findBinding` on `R.id.stars` and wait for `getShop()` to be non-null. I keep that first object and then drive the same flow the existing upload test uses: press "上传", take the started picker intent, and write a small 8×8 JPEG to a temp file. I return that path as the result. Next I wait until `getShop()` is a different reference, which shows the binding really received the reloaded shop. Only then do I assert that `binding.stars` has exactly 5 children.

Comparing by reference matters. If the reloaded shop were checked by equality, the wait might pass before the rebind or never pass at all. The test file also needs imports for `DataBindingUtil` and the generated binding class.